Fragments built on BaseDataFragment must each implement loadData and remember to call it themselves, and they have no simple way to read the signed-in user's details from the host screen. Data should load automatically once the view exists, implementing loadData should be optional, and user details should be handed over first.

Right now BaseDataFragment only passes onDestroyView through to its parent and declares loadData as abstract. Nothing in this class decides when loadData runs, so every subclass has to implement it, even when it has nothing to load, and has to trigger it at the right point itself. To read user details, a subclass would have to cast its activity on its own. I will override onViewCreated, call super first so the view hooks BaseBoomFragment now runs there still come first, then call onUserInfoLoaded and then loadData. Both become open no-op methods, so a subclass only overrides what it needs.

getUserInfo casts with as? to BoomActivity and reads its injected userPreferences. It therefore returns null instead of throwing when the host is some other activity or the fragment is detached. I still need to check that the UserPreferences type on BoomActivity fits the declared UserInfo return type.

Subclasses that already call loadData themselves in onViewCreated would now load twice, so I need to review them. A test should pin down the call order (super's hooks, then onUserInfoLoaded, then loadData), that loadData runs once per view creation, and that getUserInfo returns null when the host is not a BoomActivity.